When a login needs a phone number, the user passes the human check, and then the login simply finishes as a success. The server's answer after the check can still say that a phone must be bound, and it sends a binding page and tokens for that. The SDK ignores them, so the account never gets a phone. What's wanted is for the binding page to open after the check, and for the login to end with what that page reports. A successful bind should save and report the user. A failed bind should report a failed login with no user signed in.

Today, VerifyCallback sends the login request again with the human check's parameters and gives the answer to OauthHandler. As far as I can tell, that treats any successful answer as a finished login. The existing test, aLoginThatNeedsAPhoneGoesThroughTheHumanCheckFirst, pins this down. It navigates to the callback with bind_phone=1, waits for the SmVerifyDialog, passes it, and then just expects a successful post for uid 7. Nothing in that path looks at whether the answer still asks for a phone. ApiResponse has no fields for a binding URL or its tokens either, so the information is dropped while parsing.

The fix has two parts. First, ApiResponse needs to read bind_url, session_token, account_token and must_bind_phone. Second, VerifyCallback needs its own handler in place of OauthHandler, which gives three outcomes:
- A failed answer goes through LoginWebFragment.reportLoginAndFinish.
- A successful answer that still needs a phone, while the page's activity is alive, opens the BindPhoneFragment in a new OperateActivity. The bind URL and a title are passed as arguments.
- Anything else goes to page.finishLogin.

I could have pushed the binding decision into OauthHandler, since the normal web login shares it. I'd rather keep it in the post-check path, because that is where the server says a phone is still required. The tokens and a result callback live as static fields on LoginBindPhone, because the binding page runs in a separate activity and has no direct link back to this fragment.

There are edge cases:
- If the activity is already gone when the answer arrives, starting a new activity makes no sense, so that case falls through to finishLogin.
- The result callback has to clear bindInProgress whether the bind succeeds or fails.
- On failure it reports the bind's own result, not the earlier successful answer. That way the login fails and no user is left signed in.

I still need to check that whatever the binding page calls on onResult actually reaches the static callback. I also need to check that the test server serves bind-phone.html with the state token.

The test should replace the old case with one that walks the whole flow, and I'll factor the shared steps into a helper, bindingPage(uid). The helper:
- navigates with bind_phone=1;
- passes the check;
- waits for a started activity;
- asserts the entry fragment is BindPhoneFragment and the entry URL is ApiServer.PAGES plus bind-phone.html?uid=;
- asserts nothing has been posted yet;
- starts that activity.

For the success run:
- bindInProgress is true.
- Hitting the bind endpoint with the session token returns code 200.
- After onResult(1, ...) and destroying the binding activity, the post is a success.
- Both SdkCore's current user and UserStore hold uid 7.
- The login activity is finishing.

Then I log out, reopen the login page, and run uid 8 with onResult(-1, ...). The post must be a failure, the current user must be invalid, and the activity must still finish. That covers both branches of the callback and the persisted state.